The login and registration background tasks each refer to the same shared pieces under different names: the project data class lives in one package here and another elsewhere, and the same thing has different names from task to task. That covers the "a request is in flight, HTTP errors may be shown" flag on the base activity, the static list of the user's projects, the setters for a project's id and name, and the helper that stamps the current time. The doctor-registration login task should use the same shared names as the other login and registration tasks, so that they build together and behave alike.

Right now the doctor-registration login runnable (RegisterSetDoctorLoginRunnable) imports ProjectEntity from the entity package. It sets BaseActivity.requesting before posting, and fills RegisterSetDoctorActivity.projects with entities built through setId and setProjectName. It copies department name and id onto the first project, posts the list asynchronously, and handles the single-project case. It then writes createTime from BaseActivity.currentTime(). The sibling runnables use their own variants for the same ideas: loginInProgress against requesting, currentDate() against currentTime(), and hasSingleProject against singleProject. The codebase is moving all of them onto one vocabulary, so this file has to follow or it stops compiling against the shared types.

The aligned names are these. ProjectEntity now comes from the model package. Its id is set with setProjectId and its display name with setName. The pre-request flag is BaseActivity.canShowHttpError. The project list is projectList, and the timestamp helper is BaseActivity.getCurrentTime(). The name canShowHttpError says what the flag is for, which is letting the HTTP layer surface an error dialog for this request, rather than just saying a request is running. singleProject already matches the agreed name here, so it stays as it is. The JSON keys being read ("Projects", "ID", "ProjectName", "Departments", "DepartmentName") and the preference keys being written do not change.

I reach the list as RegisterSetDoctorActivity.projectList, matching how the file already refers to the activity. The commit thread for the user's own info now writes BaseActivity.projectList, so this probably resolves to the same inherited static field. I still need to check that RegisterSetDoctorActivity does not declare a field of its own that hides it. Otherwise this runnable and the rest of the app would read different lists. I also want to confirm that the entity's id field is read back through getProjectId wherever the doctor flow consumes it. The other login runnables already read it that way.

This should not change behaviour. The flag is still raised right before httpPost, and entities are still filled from the same JSON fields in the same order. The first project still receives the department data, and the size checks still gate the async post and the single-project branch. One thing to look at is getCurrentTime versus the old currentTime. LoginRunnable passes the same helper into isWithinOneDay against lastLoginTime, so its string format has to match what was stored before. If it does not, the 24-hour login window could misfire for users with an existing createTime.

A test should feed a login response with one project and one department. It should check that the list holds an entity whose project id and name come from "ID" and "ProjectName", and whose department fields are set. It should check that singleProject is true and that createTime is written in the format the one-day check expects. A second case with several projects should confirm that singleProject is not set by this path.